Category ids such as 3 (faces) are compared as bare numbers in many places, including the tag filter in FilterHelper that leaves out category 3. Readers have to guess what each number means, and a typo would go unnoticed. Each check should name the category it means, and the same ids should stay in force.

In FilterHelper, while the cursor walks the my-stuff rows, a tag id goes into mTagssIds only when its category id is not 3. The only explanation is a comment saying category 3 tags are left out, and it never says that 3 means faces. Other classes repeat the same numbers. TagPopulator checks for cid 3, DrawableUtils switches on 1, 2, 3, 4, 9, 10 and 11, and SavePollResponseJob switches on 3, 9, 10, 11 and 12. Those classes are moving to named CategoryID constants, so this filter should use CategoryID.FACES in the same way.

Behaviour must not change. The constant has to be a compile-time int equal to 3. It also has to be usable as a switch case label elsewhere, so an enum would not fit. The only other edit here is the import. It is probably worth searching the project for any other bare category literals. A test should pin down that category-3 rows are still left out of mTagssIds and that rows of every other category are kept.